On the file attachment screen, scrolling to the bottom of the list loads the next page of files. While a request is still pending, every further scroll that stops near the end of the list fires another request for the same page. The result can be duplicate entries in the list and wasted network calls. Only one page request should be in progress at a time. A failed request must not leave the list unable to load more once the user scrolls again.

At present, `initData()` posts to "Voucher/GetFileCenterTree" whenever the scroll listener sees three things together: the list has gone idle, `lastVisibleItem + 2 >= getItemCount()`, and `pageIndex != -1`. `pageIndex` only changes once `updateView` receives a `FileCenterTree` result. If it gets 20 items it increments, and otherwise it probably becomes -1. Between sending the request and getting a response, nothing stops the listener from calling `initData()` again with the same `pageIndex`. Each of those responses is appended to `mList` with `addAll`, so the same page can appear twice.

I'll add an `isLoading` boolean. `initData()` sets it to true, and the load-more condition also requires `!isLoading`. I'm choosing this over deriving the state from `pageIndex` because `pageIndex` only moves on success and cannot tell "request pending" apart from "ready for next page". Clearing the flag is the important part. On success I reset it at the start of the `FileCenterTree` branch in `updateView`. On failure I override `upDateFailure`, call super, and reset it there, again only when the class is `FileCenterTree`, so failures from unrelated requests don't touch it. If I skipped the failure path, one network error would block paging until the activity was recreated. I still need to check that the presenter always reports errors through `upDateFailure`. If some error route skips it, the flag could stay stuck.

A test should check four things. Repeated idle scroll events during a pending request produce only one call. After a 20-item success, the next scroll triggers the next page. After a failure, scrolling retries. A short page still stops further loading.